The warm-up/cool-down panel keeps its own flag recording whether its playback listener is currently added. That flag duplicates state the playback object already holds and can disagree with it, for example if the playback instance differs between registration and re-attach. The panel's registration should follow attach and detach directly, with less bookkeeping and no risk of drift.

Today the constructor that sets registersListener adds playbackListener and sets isListenerRegistered. onAttachedToWindow re-adds only when that flag is false, and onDetachedFromWindow removes only when it is true, then clears it. The flag is a second record of something the playback's listener list already knows. If the two disagree, attach skips a needed add. One such case is a panel registered against one playback object while Ifit.playback() later returns another. I want to drop the flag and rely on addListener ignoring a listener that is already present. I still need to confirm that it really does this. If it does, attach can add whenever registersListener is set and playback exists. Detach can simply remove.

The edge case is detach on panels built through the other constructors, which never add the listener. Detach will now call removeListener for them too, so I need to check that removing an absent listener does nothing rather than throwing. registersListener still guards the add, so those panels never start receiving events. A test should cover construct, detach, then attach again: exactly one listener registered, no duplicate event delivery, and a clean remove for a panel that never registered.